After a share finishes from the share sheet, the user gets no confirmation that it worked. This matters most for the app-link option, where nothing visible happens. The settings screen should show a short "Shared" toast once a share completes, for every platform.

Today the share flow in ShareFragmentTest runs each platform through `share(sheet, RADIOS[i])` and checks that the platform matches and that the payload holds either "shareApp.png" or the recommend page path. It also counts completed callbacks. Nothing confirms the outcome to the user. The sheet shows no result for the app link, so that case looks as if nothing happened. The sheet is a transient piece of UI, so I think the screen that opens it, the settings screen, should own the feedback. A toast there works whichever way the sheet was dismissed. That probably means the completion callback on the settings side has to raise the toast, and it needs a "Shared" string resource.

I can't rely on the default toast text accessor here. I plan to build the toast from a custom view that holds a TextView with id `text`. So the test pulls `ShadowToast.getLatestToast()`, finds `R.id.text`, and checks that the text equals "Shared". The check runs inside the loop for every radio, including index 3, the app-link case, so no platform can skip the confirmation.